GET requests with query parameters go out wrong: values that are already encoded get encoded a second time, so servers receive mangled parameters. On top of that, a successful request never releases its connection manager, an I/O failure can leave a stale status code behind, and a failure while reading the response stream is printed and then silently swallowed. Requests need correct URLs, released resources and errors that reach the caller.

For GET, the code builds the URI with new URI(null, this.url, combinedParams). That three-argument constructor takes a scheme, a scheme-specific part and a fragment, so the query string is treated as a fragment. It gets quoted, which turns any existing % into %25, and the later replace("#", "") then strips the fragment marker to glue it back on. So already-encoded parameters come out double-encoded. I'll build the URI from the url alone and append combinedParams after toASCIIString().replace, so the parameters are sent exactly as composed.

In sendRequest, shutdown() runs only inside the two catch blocks, so a successful request leaks the connection manager. Moving it into a finally block covers every path. On IOException I'll also set statusCode to 0 so callers don't read a value left from an earlier request. The stream-reading catch only calls printStackTrace; I'll rethrow through the unchecked rethrow helper, which I still need to confirm exists in this class, so the caller actually sees the failure. Tests should check that an encoded value such as %20 reaches the server unchanged, that the connection manager shuts down on success, and that statusCode is 0 after an I/O error.